Searching a PDF for a long phrase fails when the matched phrase runs past the end of the shortened result snippet. The hit should still appear in the results list with its truncated snippet and page number, and the footer should report one match, instead of the search breaking.

The result adapter computes the highlight end as start + Math.min(keyword length, desc length). When the hit begins partway into a shortened snippet and the keyword is longer than what remains, the end lands past the snippet's last character. The SearchResultView highlight then probably goes out of bounds. The fix is to clamp the sum instead: Math.min(start + keyword length, desc length). That matches the comment's intent, which is to cap the highlight by the snippet length. The same file also gets a generation counter and volatile fields, so stale page results from a stopped search are dropped on the UI thread.

The test needs a page where the hit starts a few words in and the searched phrase reaches beyond the cut-off. "We say one two three four five six seven..." searched for "one two three four five six seven" does this. The test should pin the one-match footer text, the exact truncated snippet "We say one two three four five...", and the "Page 1" label.